The registration screen's confirmation popup is held in a field named `popupWindow1`. The suffix implies there is a second popup in this screen, and that makes the code harder to read. This is one part of a wider cleanup of unclear names across the app. For example, `gobank` is becoming `goBack`, and `mBean1` is becoming `mContactBean`. The popup field should have a plain, descriptive name. Behaviour must not change at all: the popup should look the same, sit in the same place, and dismiss the same way.

RegisterAty keeps a single PopupWindow field, `popupWindow1`. `showPopupWindow(String rname)` creates it from the `register_popupwindow` layout. Its width is the screen width and its height is a third of the screen height. It is made focusable, given a background drawable and made outside-touchable, and is then shown as a dropdown from `btn` at offsets -100 and -550. After that, `initViewAndEvent` wires up the buttons. The confirm and cancel listeners both call `dismiss()` on the field. Nothing in this class uses a second popup, so the "1" tells the reader nothing and suggests a sibling that does not exist.

I am renaming the field to `popupWindow`. That matches how the other files in this sweep replace numeric or unclear names with meaningful ones. The field is private, so every reference should be in this file. The ones I know about are the declaration, the setup calls in `showPopupWindow`, and the two `dismiss()` calls inside the anonymous listeners in `initViewAndEvent`. I will still search the class once for any leftover use of `popupWindow1` so the build does not break. I also need to check that no local variable or parameter called `popupWindow` shadows the field inside those listeners.

I am deliberately not touching anything else: the deprecated `getDefaultDisplay()` sizing, the `new BitmapDrawable()` background and the hard-coded offsets all stay as they are. Changing those would turn a pure rename into a behaviour change. No new test is needed beyond a successful compile. A quick manual check should confirm that tapping register still shows the popup, and that both confirm and cancel close it.